When the brand/category request behind a goods search fails, the search page currently does nothing. This happens both when the server's reply contains "error" and when there is a network failure. The user is left with no results. The search should still run in those cases, just without the server-matched brand and category filters.

Right now the onResponse handler only proceeds when the response text does not contain "error". In that path it parses the brand/category result, calls parseBrandList, and then loadSearchResults(curPage, true). If "error" appears anywhere in the text, nothing happens at all. The comment above that check even says so. onErrorResponse only shows the network-error toast. In both failure paths the actual goods search never starts, so the screen stays empty even though the search itself might succeed.

I'll add an else branch that calls loadSearchResults(curPage, false), and make the same call after the toast in onErrorResponse. Passing false seems to be the way to say "no matched filters", but I still need to confirm what that flag does inside loadSearchResults. I'll also update the comment to match. A test should check that an "error"-containing response and a Volley error each trigger exactly one search call with false, and that the normal path still passes true.